When a codeword request fails, or downloads, with the same result as the previous attempt, the screen does not react the second time. A user who retries after an identical error sees nothing. Every request should produce a visible outcome, even when it repeats the last one.

`requestState` is a `MutableStateFlow`, and the comment above it already admits the trouble. StateFlow drops a value equal to the current one, so two identical Error or Downloaded results in a row reach collectors only once. `requestCodeword` goes straight into `DroidStaticCollectorFactory.collectDatas` without first changing the state. A repeated identical outcome therefore never changes the flow's value. The fix is to set `RequestCodewordState.Progress` at the top of `requestCodeword`, before the `try`. The state then always moves away from the last result, and the result that follows counts as a change again. This also gives the UI a proper loading state.

Switching to a `SharedFlow`, or tagging each result with a unique id, would also work. But those change the type collectors depend on, while Progress already exists. The sign path probably already sets Progress first; I'll confirm that before rewriting the comment to say both do. One edge case worries me. If `collectDatas` finishes on the same thread before a collector resumes, conflation could still hide Progress. A test should show that two identical error results in a row each reach a collector, with Progress observed between them.